In the reply composer, removing an attachment that has already been picked does nothing useful: the remove gesture is reported as a change to the draft text. Removing an attachment should take it off the reply, so that only the files the user keeps are shown and sent.

Today `ComposeReplyAction` has a `DraftTextChangedAction(text)`. `ComposeReplyActivity` passes a callback's value into it, and that callback is probably the attachment-removal one. Draft text is already covered by `DraftFocusLostAction` and `SaveDraftAction`, so this per-change draft action has no job the composer needs. I will replace it with `DeleteAttachmentAction(fileName)` instead of adding the new action next to it. That leaves no leftover action to handle, and because the old case no longer exists, the compiler will flag every `when` that still names it.

The reducer keeps attachments in an ordered map keyed by file name. On delete it removes that entry and calls `showLoaded()` so the list refreshes. Deleting a name that is not in the map leaves the map as it is, and `showLoaded()` is still called. Two picked files with the same name would share one key, which still needs a look. Anything else that refers to `DraftTextChangedAction` also has to change. A test should pick two attachments, delete one, and check that the loaded state lists only the other file and that the reply sent afterwards carries only that file.